The wallpaper service's preference handling is hard to follow. When a setting changes, it calls renderer methods whose names describe something other than what the setting controls. The scene switch time goes to a "camera speed" setter. The snow tint choice goes to a "snow density" setter. The light slider goes to a "light offset" setter. Camera height and distance go to "tilt" setters. A tap is checked against "ornaments". Each call should be named for what it actually sets. Stored preferences and behaviour must stay exactly as they are, so that maintainers can trust the wiring when they change it.

In the engine's preference-change block, each preference goes through `changes(changed, key)` and is then passed to the tree renderer. The values are the snow string parsed as an int, the scene switch time parsed as a float, the light slider divided by 100f, and the camera height and distance each divided by 10f. The tap handler asks the renderer for a colour index and looks it up in `resources_colors_keys`. The problem is the method names. The renderer is renaming its fields to say what they hold: `colorSetting` becomes `snowTintMode`, `treeSpeedScale` becomes `lightStrength`, and `lightPosition` becomes `cameraPosition`. The setters and the hit test should be renamed to match, and the service has to call the new names. These are `hitTestStar`, `setSnowTintMode`, `setSceneSwitchTime`, `setLightStrength`, `setCameraHeight` and `setCameraDistance`.

I am only changing names. The preference keys stay as they are, including the literal "key_pref_light" and "key_pref_camera_height" strings. So do the defaults ("0", "30", 50, 0) and the divisors. Renaming the keys as well would make them look consistent, but it would orphan values users have already stored, so I leave them alone. The try/catch around the scene switch time parse stays too, because that value is typed in freely. The `setSoundEnabled` and `setFboScale` calls keep their names. The renderer still has `tiltX`/`tiltY` fields; the lines shown do not rename them, so I leave them as they are.

The renderer's method declarations have to be renamed in the same step, or this file will not compile. I also need to check whether anything else calls the old names. For tests, the existing renderer test already reads `cameraPosition` and checks that pointer input moves the camera only in modes above 0. A useful extra test would set each preference and assert that the matching renderer field changes, for example that the light slider sets `lightStrength`. That would show the values still reach the right place after the renames.